On the organization roles page, the generated OrgRoleArray script array gets its slots from each role's position in the organization's own role list. That can leave gaps, and the entry order follows that list. The array should be dense, with held roles in parent role order, so the page script can walk it reliably.

Right now the JSP loops over the parent roles in RoleArray with i and, inside that, over orgRoles with j. When orgRoles[j].toString() matches RoleArray[i][0], it writes OrgRoleArray[j] with roleId and name. The index is j, so the array mirrors the organization's own ordering. If that list holds roles that match nothing, the array probably ends up with holes. The count variable already goes up by one per match, and the existing comment says it rises at most once per parent role so that i - count stays sane. That makes count the natural dense index: its value at the moment of a match is exactly the number of held parent roles emitted so far.

So I am using count instead of j for all three emitted lines (the new Array, roleId and name). I leave the found flag, the toJavaScript escaping and the increment alone. The increment comes after the writes, so indices start at 0. A test should check that an organization holding a non-contiguous subset of parent roles produces OrgRoleArray entries 0..n-1, in RoleArray order, with no gaps. It should also check that a role matched twice is not emitted twice, if the first-match guard holds as the comment claims.